Answers handled through RequestManager.Callback reach success, error and failure handlers on whatever thread delivered them. On the JVM under Robolectric that is OkHttp's worker thread, so LiveData and view code run off the main thread. Tests currently have to pretend every thread is the main one to get around this. Callbacks should always arrive on the main thread, as they do with Retrofit on a device, so callers and tests can rely on it.

Right now onResponse and onFailure sort the answer immediately, on the calling thread. onResponse checks isSuccessful and whether a ResultData envelope carries a non-zero errorCode. onFailure sends an IOException to networkError and anything else elsewhere. On a device Retrofit's executor already hops to the main thread. Under plain OkHttp on the JVM it does not, which is why the theme detail test swaps in an ArchTaskExecutor delegate. That delegate runs everything inline and claims every thread is main, and it can hide real threading bugs.

My fix is to give Callback a single static Handler on the main looper. When Looper.myLooper() is not the main looper, onResponse and onFailure re-post themselves to it and return. When the call already comes on the main thread, as on a device, nothing extra happens and there is no double post. Doing this in the shared base class covers every caller, including the new recommend fragment, and I do not have to patch each test. The test can then drop its executor override. A test should pin down that success, and the error paths too, run on the main looper even when OkHttp delivers the answer on its own thread.